The registration verification callback, and similar UI callbacks across the login and register screens, pass bare integers to Toast durations and view visibility calls (0, 8). These magic numbers are hard to read and easy to get wrong. Replace them with the named Android framework constants so the intent is obvious, with no change in on-screen behaviour.

In RegisterCallback, onError and the role/password checks in onSuccess call ToastUtil.show with 0 as the duration. The progress view gets setVisibility(0) on a "200" code and setVisibility(8) otherwise. Those values equal Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the code readable and stops someone from later typing 4 or 1 by mistake. I import android.view.View and android.widget.Toast. In the failure branch I pass Html.fromHtml straight into codeInput.setError and drop the temporary Spanned, so its import goes away too. The markup wrapped around errMsg stays the same.

The same pattern appears in PhoneCheckCallback, GetCodeClickListener, FindPasswordCheckCallback, RegisterResultCallback, PasswordMatchWatcher, LoginCallback, RegisterClickListener and LoginClickListener, so I clean them all in one pass. Each one needs the View or Toast import wherever it is missing. I am not touching the odd progress logic, like showing progress on success or hiding it before the code request. That is a separate question. No behavioural test is really needed. It is enough to confirm that the project compiles and that the toasts and error icons still show and hide the same way on each path.